The short-job enrolment tests still carry scenario codes like "J8–J12" in their class doc and save screenshots under names such as "j8-me". Those codes belong to an external numbering that is no longer meaningful. Tests should describe themselves in plain terms and use plain screenshot names.

Right now the class comment for TaskTest opens with "J8–J12:", and the screenshot taken after checking that the 待结算 entry under rl_task_settle is visible gets saved as "j8-me". Those prefixes tie the test to a numbering scheme that readers of the code can't look up. So I'm dropping the prefix from the doc comment, which keeps the rest of its description of seeded enrolments, and renaming the screenshot to just "me". The assertions and the click flow into UserTaskActivity stay as they are.

Screenshot names probably need to stay unique across the suite. Other screenshot calls in this class and in sibling AppTest subclasses probably carry similar codes. I'll check them for a clash on "me" and rename them the same way. Anything that collects screenshots by filename, such as docs or a gallery, would need updating too. There's no behaviour to pin down with a new test. Running the suite should just confirm nothing else referenced "j8-me".